The card payment row in PayTypeHelper.bindCardPayment no longer compiles. It still calls the card-icon lookup through PaymentTypeHolder's companion under an old spelling and an old method name. The row should keep showing the right card-brand icon, falling back to the generic card drawable.

bindCardPayment sets the widget icon by asking PaymentTypeHolder's companion for a drawable id from card.cardTypeByPan(), with Drawables.ic_card as the fallback. The call uses a lowercase `companion` and the name `iconForCardType`. The Kotlin side now exposes that helper on `Companion` as `drawableForType`, so this Java call no longer resolves. Java reaches Kotlin companion members through the capitalised `Companion` field unless they are marked @JvmStatic. That means I go through `PaymentTypeHolder.Companion.drawableForType`, the same way BottomSheetChoosePayment already refers to `PaymentTypeHolder.Companion`.

The arguments stay the same: the card type and the ic_card fallback. So an unknown brand should still fall back to the generic card drawable, assuming drawableForType keeps that contract. That is worth confirming when I look at its signature. The rest of the method, including the first-line PAN text and the later coupon and status handling, is untouched. Other callers of the old name probably need the same rename. A test should check that a known brand gets its own icon and an unrecognised one gets ic_card.